The image uploader no longer compiles. The shared media types and commands it depends on have changed shape. `UploadedMedia` now takes an upload job tag, a key, a thumbnail key and a preview URL. The preview command now sets its fields through setter methods. Bring the image uploader in line with these types so the build works again and image uploads keep returning their preview URL.

Today the S3ImageUploader builds `UploadedMedia` with `permanentUrl`, `thumbnailPreviewUrl` and `jobTag`. It also assigns `customerId` and `mediaKey` on `s3MediaPreviewCommand` as properties and calls `execute()` with no argument. The video uploader already builds `UploadedMedia` with `uploadJobTag`, `key` and `previewUrl`, and it is switching to `thumbnailKey` and to `setCustomerId` and `setMediaKey` on the same command. So the image path is out of step with the shared types. Images have no separate thumbnail upload, so I pass `thumbnailKey = null` and map the S3 response key to `key`. The preview command now expects a value to execute with. The video uploader passes 1, so I pass 1 here too.

I keep the existing apply block and failure logging. A test should check that a successful image upload yields the response key, a null thumbnail key, the fetched preview URL and the job tag. It should also check that the preview command receives the customer id and the S3 key before it runs.